The time-unit combo box is still built on the old combo model class, while the project is moving its list models into a new list-model package. The box should switch over without behaving any differently: every `TimeUnit` listed in order, SECONDS preselected, and selection changes reported.

Today `TimeUnitComboBox` sets a `ListComboModel` filled from `TimeUnit.values()` and then selects SECONDS. The class Javadoc names that model too. Since list models are being consolidated under `uk.org.synotra.swing.model.list`, this box should use `ArrayListModel` from there. That model probably takes the same array and also acts as a combo-box model. I am swapping the import, the constructor call and the `{@link}` in the Javadoc, rather than wrapping the old class or keeping both. Keeping the old type around would leave two models doing the same job. Any other users of `ListComboModel` still need a look before that class can go.

The new model has to keep the constants in declaration order, NANOSECONDS through DAYS, and honour `setSelectedItem`, so that `getSelectedTimeUnit` returns SECONDS by default. A test should pin down that the item count equals `TimeUnit.values().length` and that SECONDS is the initial selection. It should also check that `setSelectedIndex(0)` yields NANOSECONDS and fires the action listener with that value.